When the app's sf setting is "2", the banner in the header row of the stylist list should stay hidden. Right now it reappears whenever the header is rebound and open is "true". That overrides the sf-based hiding and shows a banner that shouldn't be there.

Right now the header view holder is created in two steps. When the view is first inflated, bgaBanner is hidden if mApp.getSf() equals "2". Then the TYPE_1 bind step runs on every call and sets visibility again, using only whether open is "true". The bind step always runs after creation, so with open "true" it shows the banner even when sf is "2". The sf check at creation effectively counts for nothing.

The fix is to make the bind-time condition also require that sf is not "2". Putting the whole rule in the bind step keeps recycled headers correct, since a recycled view keeps whatever visibility it last had. I write the check as "2".equals(mApp.getSf()) so a null sf doesn't throw there. I also update the creation comment to say bind uses both open and sf. A test should cover four cases: open "true" with sf "2" gives GONE, open "true" with any other sf gives VISIBLE, open not "true" gives GONE, and a recycled header follows the same rules.